The activities and adapters still cast the result of every findViewById lookup to the target widget type, for example (ProgressBar), (TextView), (Button), (ImageView) and (LinearLayout) in SplashScreen01's linkGuiComponents. These casts add noise, and lint probably reports them as redundant. The codebase should drop them everywhere, so the view-binding code is shorter and easier to read, with no change to which views are bound or how they behave.

Today linkGuiComponents in SplashScreen01 assigns each field, such as progressBar1, txtMsg, txtMsg2, txtVersion, tvInfo, btnAction, imgExitSystem, pbProgress, btnContact, imgLogo, lytPublicity, lytInfo and imgPublicity, through an explicit cast on findViewById. Some calls go through this. and some are bare. The casts are probably left over from when findViewById returned a plain View. If the SDK the project builds against declares it generic, the compiler infers the type from the field being assigned, so the casts are redundant. I should confirm that in the build setup before relying on it. I will keep each field, ID and call form exactly as it is and only remove the cast. That keeps the edit mechanical and easy to review, and I won't take the chance to rename or restructure the method.

The same pattern appears in CloseRouteActivity, ConfigActivity, UpdateFormActivity, ProgramPedingActivity, SendEmail, SellerUpdateActivity, SynchronizeActivity and the HistoryPaymentsAdapter item lookups, so those change together. In the adapter I'll also tidy return(item) to return item. Inference only works when the target type is known, as with field assignments and typed locals. Any call whose result is passed straight into a method or chained would still need its cast or an explicit type argument, so I need to check for those. Nothing should change at runtime, because a wrong type would still fail with a ClassCastException. A compile, plus launching the splash screen to confirm the layout still binds, is enough to pin this down.